The withdrawal screen can crash. It happens when the amount field holds text that is not a valid number, such as a lone decimal point. It also happens when the user-info request succeeds but returns no data, and when the withdraw button is tapped before the withdrawal settings have loaded. The screen should handle each case quietly: keep the button disabled or do nothing, and never crash.

In the text watcher, a non-empty amount goes straight into Double.parseDouble. Input like "." or "-" is non-empty but not a number, so it throws NumberFormatException. I'll catch that and disable the button with setBtnStatus, then return before the balanced comparison runs. Disabling matches what the empty-field branch does. It does not clear or rewrite what the user typed. The overstep hint is left untouched in that path, which is probably fine.

The btn click path also parses money and then reads settingEntity. That field is probably filled by a separate request. If the user taps before that request returns, the code would dereference null. So I'll treat a null settingEntity like an empty amount and return. A valid amount typed before settings arrive may still enable the button, but the tap will simply be ignored. The user-info onSuccess reads response.body().data without checking it. When data is null I'll return early, leaving the balance text and balanced as they are. Tests should cover a lone "." in the field, a tap before settings load, and a success response with null data.